The injectors read AppComponent's provider fields under inconsistent names. A few already end in "Provider" (uiTunablesProvider, configurationUseCaseProvider), while most are bare, such as dialogFactory, navigation and softKeyManager. Some bindings even go by different names in different injectors: viewStateManager versus appViewStateManager, and eschatNavigation versus navigation. Every injector should refer to each binding by one consistent provider name, so the code is easier to read and to keep correct.

This injector fills the fragment's fields from AppComponent. For uiTunables and configurationUseCase it calls get() on fields named with a "Provider" suffix. For dialogFactory, viewModelFactory, orientationController, appViewStateManager, callUseCase, toolbarController, navigation and softKeyManager it uses bare names. Sibling injectors read the same app view state binding as viewStateManager, and one reads navigation as eschatNavigation. Nothing in the types makes the mismatch obvious, so it is easy to wire a field to the wrong thing. I am renaming the component's provider fields to a single suffixed scheme, for example dialogFactoryProvider, appViewStateManagerProvider and navigationProvider. Every injector then reads the same name for the same binding. Keeping per-file aliases would leave the confusion in place.

The renamed fields live on AppComponent, so every injector that touches them has to move together. That includes the channels, email support and recent injectors. The email support injector's viewStateManager and appViewState should both read appViewStateManagerProvider. Bare fields such as channelScreenActions, channelContextMenu and channelEventHub still need a look to see whether they belong in the same scheme. Each get() still runs once per inject call, and provideDeviceManager stays a static call that takes the component. Beyond a clean compile, a test should check that each injected fragment field receives an instance from the intended binding, with the navigation and view state fields checked in particular.